The workspace screen and the MCP servers screen now run on their own view models, but the shared background task runner still treats the folder refresh and the server connect/disconnect work as if the older listing and server-list models were involved. As a result, refreshing a workspace folder or tapping a server's toggle no longer reaches the screen's actual state. Refreshing and toggling should work again against the new screens: the toggle connects or disconnects the server, re-lists the servers, and always clears the server's busy mark, showing an error when something fails.

Right now the runner's dispatch sends kind 5 to refreshListing with the receiver cast to ListingModel, and kind 9 to toggleServer with the argument cast to McpServerListModel. toggleServer reaches through model.client for connect, disconnect and listMcpServers, then updates model.state. The screens now launch this work from WorkspaceViewModel and ChatViewModel2, so those casts would probably fail at runtime and the work would never touch the state the screens observe. The folder refresh itself does not change. It waits 250 ms, and cancelling during that wait skips the load. Only the receiver type moves to WorkspaceViewModel, since that view model provides the load it calls.

ChatViewModel2 exposes the server calls through repository and keeps its state in a loosely typed _state. ViewModelTask, which handles listing, adding and removing servers for the same view model, already casts _state to MutableStateFlow<McpServersState> with an unchecked cast. I'll do the same in toggleServer so both paths update one flow the same way, rather than adding a typed accessor on the view model that only this runner would use. The cast happens once, before the try. Since the type argument is erased, the cast only checks that _state is a MutableStateFlow.

The existing behaviour stays. A Pending server counts as connected and gets disconnected. After the call the servers are re-listed and the name leaves busy. On any failure other than cancellation, the name still leaves busy and the error comes from ProviderSetupViewModel.describeError. CancellationException is rethrown. I still need to check that every launch of kinds 5 and 9 now passes the new view models in the matching receiver and argument slots. Tests should cover three things. Connected and Pending disconnect while other statuses connect. Busy is cleared with an error set when the repository throws. A refresh cancelled within the delay never calls load.